The pad buttons used across the theme screens take their appearance settings under names that differ from theme to theme and often mislead. In the second theme's dial pad, a Dp corner value is passed as `shape`, a 7.dp shadow offset as `textSize`, and the outer padding as `iconPadding`. Other themes use yet other names for the same ideas. I want every call site to use one shared, descriptive vocabulary (corner radius, colours, X/Y offsets, blur, elevation, padding). The digit buttons must look and behave exactly as they do now, so the themes are easier to read, compare and maintain.

SecondDialPads lays out the ten digit keys, 1 through 9 and then 0, in rows. Each key is the same button composable with the same configuration. It gets a horizontal 4.dp padding on a wrap-content-width modifier and an onClick that forwards the digit to onButtonClick. It also passes `shape = 16.dp`, `color = whiteSecondInnerShadow`, `innerShadowWidth = 2.dp`, `elevation = 4.dp`, `textSize = 7.dp`, the shared `contentPadding = padding` and `iconPadding = PaddingValues(0.dp)`, with a `Text` of the digit as the trailing content. Several of these names describe something other than what the value does. A bare Dp called `shape` is really a corner radius. `textSize` carries a shadow offset, and the label's size comes from the Text anyway. `iconPadding` is applied around content that is text, not an icon.

The root problem is that the button parameters grew without a common naming scheme. Each theme ended up with its own dialect. The second theme's layout content uses `innerShadow`, `circularCornerRadius` and `mainShadowOffsetX`. The seventh theme's pads use `innerShadowBlur`, `innerShadowSpread` and `click`. The fourth theme's connection button uses `radius`, `spreading` and `circleInside`. The button API is moving to one set of names across all these call sites: `cornerRadius`, `innerColor`, `shadowColor`, `offsetX`, `offsetY`, `blur`, `elevation`, `padding`, `contentPadding`, `background`, `onClick` and `content`. This file has to follow, or it will no longer compile against the renamed signature.

For the digit keys, the mapping is `shape` to `cornerRadius`, `color` to `innerColor`, `innerShadowWidth` to `offsetY`, `textSize` to `offsetX`, and `iconPadding` to `padding`. `elevation` and `contentPadding` keep their names. I am deliberately keeping every value as it is: 16.dp, whiteSecondInnerShadow, 2.dp, 4.dp, 7.dp and PaddingValues(0.dp). This is a naming cleanup, not a restyle. I could fold the ten near-identical calls into a loop or a small helper taking the digit. The repetition invites that, but it would mix a structural refactor into a rename and make the visual comparison harder. I'll leave it for a separate pass.

The other themes' values differ from these. In the second theme's layout content, the corner buttons use offsetY 4.dp and blur 2.dp. Here it is offsetY 2.dp with elevation 4.dp. I don't intend to align them in this step. Whether the numbers should match across the two screens is a design question, and I would rather not change pixels silently while renaming.

Every argument here is named, so the parameter order in the composable's signature doesn't matter. The trailing Text lambda still binds to the content slot. The risk is one of the ten calls being missed or mapped differently from the rest. That would either fail to compile or, worse, hand a value to the wrong slot of the same type. Since several renamed slots are all Dp, that mistake would compile fine. So I'll apply the same mapping to all ten keys and check each one against the others. The Dp-typed slots are the ones to watch, because the compiler won't catch a swap there.

The remaining call sites across the other themes have to move in step: the second theme's layout content, the seventh theme's volume and channel pads, the fourth theme's connection button, and probably more screens. The build catches any that are missed. As for tests, a screenshot or preview comparison of the second-theme dial pad before and after would pin down that corner radius, inner colour, offsets and elevation are unchanged. A simple UI test that taps each key and asserts onButtonClick receives the matching digit, 0 through 9, would guard the click wiring that sits next to the renamed arguments.